The simulated air already carries a programme guide and subtitle information, but nothing checks that the running monitor hands these on. A client playing a service should see the SDT and EIT arrive. It should also get a teletext-subtitle update, tagged with that service, when the air's subtitle languages change. The guide's events for the service should land in the event table. Several tests still insert event rows by hand, so the real guide path goes untested. Tests should rely on what the air broadcasts, so that guide and table delivery is actually covered.

aProgramUpdateReplaysThePlayingService changes the air in place. It reads /air.txt and swaps the video and audio PID text. It writes the result to air.txt in the cache dir and points dvb.air at it. Then it calls Air.reload, clears the events, and pauses and resumes the monitor. It waits for EVENT_NEW_UPDATE_PROGRAM, and a finally block clears the property and reloads the original air. The assertions that follow are specific to that test.

I want a second test that changes a different piece of air text, "subs=eng,deu " becoming "subs=eng,fra ", and waits for EVENT_NEW_UPDATE_TELETEXT_SUBTITLE instead. Copying the whole read, write, reload and restore sequence would be wasteful. So I'll pull it into a private helper, monitorChangedAir, that takes the from and to strings and the event type and returns the awaited event. Returning the event, rather than asserting inside the helper, lets the caller check update.service_id against the playing service. The program-update test then asserts non-null on EVENT_CHANNEL_CHANGED and the 514/654 PIDs itself. The finally block stays in the helper, because a failing wait must not leave dvb.air pointing at the changed file for later tests.

The new test plays Eltavan One and waits for EVENT_NEW_SDT and EVENT_NEW_EIT. It changes the subtitles and checks that the update names that service. Because the monitor re-reads the guide after resuming, it waits for EIT again. Then it queries TABLE_EVENT for db_srv_id of that service, ordered by start. It expects two rows, the first being "Morning Show" with end minus start of 1800. Counting rows after the second EIT also pins down that a re-read doesn't duplicate events. That holds only if the monitor writes an update rather than appending, which I still need to confirm.

Other tests should stop faking the guide. ScannedTestBase gets a lookup by event name that drains Middleware first. The EPG monitor writes a transponder's events only when the frontend locks, so RecordingTest has to play service 1 before it can find "Late News". TimerTest takes "Match" from the guide, which puts it on service 5, and derives its collision times from the event's real start and end. ParentalTest moves to Eltavan News on channel 4, whose current event is rated 9 (age 12). Instead of editing event ratings, it changes the age to 13 and then 0, and expects video PID 520 once unblocked.